The identify panel fragment is hard to read and maintain because it calls framework and base-class methods through short, opaque names such as f(), m(), r(), a(intent), and overrides lifecycle hooks named c, s0 and v0. Nobody can tell at a glance which context is used, how the panel is hidden, or when cleanup runs. The fragment should use the standard, descriptive fragment and transaction methods and override the base fragment's lifecycle hooks under their descriptive names, the same way the sibling fragments are being updated, with no change in behaviour.

Right now IdentifyFragment reaches its host through f(), gets a context through m(), gets the fragment manager through r(), and launches the summary-settings screen with a(intent). Its close() builds a transaction with r().b(), calls c(this) on it, then b() again. One opaque name doing different jobs on different objects is exactly what makes this fragment painful to work on. The lifecycle overrides c(...), s0() and v0() have the same problem. From their bodies I read them as view creation, view teardown (clearing the identify overlay, refreshing the map, unregistering the broadcast receiver) and resume (refreshVisibility()).

The other fragments extending BaseFragment are being moved to descriptive names in the same sweep: createView, onActivityCreatedBody, onDestroyViewBody, onResumeBody, getActivity(), getContext(), getFragmentManager(), getResources(), getView(). This fragment has to follow. Its overrides must match the base class hook names exactly. If the base class uses onDestroyViewBody and this class still declares s0(), the teardown would silently stop running, and the receiver registered in registerFeatureReceiver would leak. Keeping @Override on each hook means a mismatch fails at compile time instead of at runtime.

For each call I'm mapping it to the readable method I understand it to be, not choosing new behaviour. f() becomes getActivity() everywhere it feeds DialogHelper.showConfirmDialog, StartupTask, LocalBroadcastManager, UnitChooserDialog and the window manager lookup for DisplayMetrics. m() becomes getContext() in intent.setClass, and a(intent) becomes startActivity(intent). In close(), r().b() becomes getFragmentManager().beginTransaction(), c(this) becomes hide(this), and the final b() becomes commitAllowingStateLoss(). That matches the closeFragment rewrite in CollectCoordinateFragment, so the two fragments stay consistent. I'm not changing hide to remove, and I'm not moving from commitAllowingStateLoss to commit, because either would change how the panel behaves when it is closed and later shown again, or when close() runs after state has been saved.

One edge case carries over unchanged. getActivity() can return null once the fragment is detached, and the teardown and async paths call LocalBroadcastManager.getInstance(getActivity()) and new StartupTask(getActivity()). The old f() calls had the same exposure. This rename neither fixes nor worsens that, so I'm keeping the scope to naming.

Beyond this file, every BaseFragment subclass and BaseFragment itself need to agree on the hook names: QueryFilterFragment, LayerManagerFragment, CollectCoordinateFragment, MySettingFragment and the rest. The whole set probably has to land together so the project compiles. Some transaction calls elsewhere still use short names, and those still need a look.

A test should pin down that behaviour is unchanged. Resuming the fragment should still call refreshVisibility(). Destroying its view should still clear the identify overlay, refresh the map and unregister the "custorm_setting" receiver. close() should leave the fragment hidden but still attached to the fragment manager. The summary-settings click should launch FeatureLayerAdvancedSettingItem_new with the TableName and title/value extras intact.